The app's static string helper on ArbChatApplication is called getString, the same name as Android's own Context.getString. Because the application class is itself a Context, the two are easy to confuse when reading or editing. The helper is to be known as getResString everywhere, and every screen, dialog, adapter and network error path must keep showing the same localized text.

Today this fragment fills its labels through ArbChatApplication.getString with R.string ids. In onViewCreated that covers the empty-state description, the action label, the "someone you might like" title and description, and the not-CP title. Later it also fills notDescView with not_cp_desc. Many other classes use the same helper, including the two network-call wrappers that build ApiResponse.Error with no_net or join_room_service_net_error. Sharing a name with the Context method probably makes it unclear at a call site which one resolves, especially inside Context subclasses. So the static helper is being renamed to getResString, and every caller has to follow, or the build breaks. This is a plain rename of each call with identical arguments. I am not wrapping it or adding an alias, because keeping the old name would keep the ambiguity.

The helper's definition in ArbChatApplication still needs a look to confirm it only changes name and still takes an Int resource id. ClockInFragment passes a variable, action, rather than a literal id, so that call must still type-check. Nothing else here changes: the click dispatcher, the visibility handling and the load-more listener stay as they are. A test should confirm the project compiles, that no caller of the old name remains, and that these views and the error messages show the same strings as before.